The topic screen fetches its list through RxHttp calls with unclear single-letter names and a hand-built reflective type token, which needs an experimental-API opt-in. Nobody can tell what the request sends or how the reply is parsed. The fetch should read as a plain encrypted-JSON POST with id, page and limit, keep its current error handling, and match the other screens.

Today `fetchTopic` wraps `RxHttp.b(NetConfig.topicUrl).u()` in a top-level `a(...)` call. It adds `id`, `page` and `limit` (10) through `.w`. It passes `BaseRxHttp.a<TopicData>(typeOf<TopicData>().javaType)` as the parser. That is why the function carries `@OptIn(ExperimentalStdlibApi::class)` and the file imports `rxhttp.a`, `BaseRxHttp`, `javaType` and `typeOf`. What `b`, `u`, `w` and the outer `a` do is unclear from their names. I read `u()` as selecting the encrypted-JSON POST and the outer `a` as turning the call into a Flow, but I need to confirm that against the generated RxHttp classes before relying on it.

I'll write it as `RxHttp.postEncryptJson(NetConfig.topicUrl)` with three `.add` calls and `.toFlowResponse<TopicData>()`. The reified extension infers the type, so the manual `typeOf` token and the opt-in go away, and the imports shrink to `RxHttp` and `toFlowResponse`. The downstream `.catch` that calls `showError` and stops the running indicator stays as it is. The same rewrite applies to the other screens that use this pattern. A test should check that the request carries `id`, the current page number and a limit of 10. It should also check that the reply is parsed into `TopicData` and that failures still reach `showError`.